The friend-settings screen, where a user picks the minimum and maximum age of people they want to meet, no longer builds against the shared UI, dispatcher and request-parameter classes it depends on. It should work again like the sibling screens. Opening it should put focus on the minimum-age combo box. Saving should send the update request, show progress in the footer while it runs, write the new "min-max" range into the profile when the response arrives, and return to the previous screen. This matters because users otherwise cannot change their preferred age range.

Right now the screen imports its dispatcher and request-parameter types from the short packages m and n. It calls header and footer methods such as setTitle, setLeftLabel, setRightLabel, setHint and refresh. It sizes its panel with getHeight, getLeftMargin, setBackgroundColor, setSpacing and setStyle. Sibling screens that use the same widgets, such as the registration and avatar-upload screens, now import Dispatcher from app.core and ParamException and RequestParams from json. They call headerImage.setText, footerBar.setLeftText and setRightText, getHeight2, getBound0 and setZ. So this file is simply out of step with the widget API the rest of the UI uses, and I need to bring every call site in line with it.

Most of this is a mechanical rename, and I'll keep the meaning of each call unchanged. The header and footer labels become setText, setLeftText and setRightText. The heights used to size the content panel become getHeight2. The white background value 0xFFFFFF goes through setZ. The horizontal inset, still doubled with a shift, comes from getBound0. The hint label's spacing of 10 goes to setBound1 and its style 0 to setMode. The min, max and separator widths keep the same formula, screen width minus twice the left inset. I'd rather follow the names the siblings use than add compatibility shims on the widget classes, because the shims would keep two vocabularies alive.

Two spots are not pure renames. After the combos are filled and preselected by key, the code calls body.addChild(minAgeChoice) again. That combo was already added to the panel in createBody, so this looks like a mistake: the intent is clearly to give it initial focus. I'll route it through focusManager.focusComponent instead. That way the user lands on the minimum-age choice and the widget tree does not get a duplicate child. The other spot is the footer feedback around the save. Clearing a hint before sending and refreshing afterwards is what the code used to do. The footer now exposes startScroll and stopScroll, so I'll start it with an empty string when the request goes out and stop it in onResponseReceived.

The request path needs attention too. The update goes out as "UpdateJiaoyouUser" with the pCat parameters, and it is built by an AppGlobals factory that is now named for the Jiaoyou requests. The result model is resolved lazily by name through loadClass and cached in modelClassCache. The string passed there, "com.oblalor.business.model.a", does not match the model naming the other screens use, and its meaning is unclear. Because it is resolved at runtime, a stale name would not fail the build, only the save. So I'll point it at com.oblalor.business.model.ApiResult. I should check that this class exists and parses this endpoint's response.

On completion, the handler still sets detail.interestAge to selectedMinAge + "-" + selectedMaxAge. Going back now means asking the dispatcher for its navigator and popping the screen, instead of asking the navigator for the dispatcher. The null check on detail before building the name-value pairs stays as it is. I should still look at whether other callers of the old footer and navigation methods exist elsewhere in the UI package.

For testing, I'd pin down the following. The screen builds and lays out with the panel height equal to the screen height minus the header and footer. On open, the focused component is the minimum-age combo, and it appears only once in the panel. Saving sends UpdateJiaoyouUser and resolves the ApiResult class without an exception. A response updates interestAge to the chosen range, stops the footer scroll and pops back to the previous screen.